The sign-up panel does not build against the project as it stands. It calls string-bundle methods, a button style type, a theme colors path, a button composable and an input-icon accessor that no longer exist under those names. Because of that, the register screen still draws the older registration content instead of this panel. I want the panel to compile against the current strings, theme and widget APIs, and I want the sign-up route to show it. That way users see the create-account title, description, e-mail field, legal-document buttons and submit and back actions from one working implementation.

The class implements k6.f_2 and lays out a column. It starts with a title and a caption, then a login field and a password field. After those comes a documents area. When the documents list is null or empty, that area shows a caption and one ghost action. Otherwise it shows an accept toggle and a row with one button per document. Below that the panel shows an optional error caption, a submit button whose label switches while busy, and a back button. Several references it makes to the outside point at old names. These are panelTitle, panelSubtitle, loginLabel, loginHint, noDocumentsText, documentsActionLabel, busyLabel and submitLabel on StringBundle, plus ButtonStyle, SqlDecoderBase.AnimatedButton, ThemeAccessors.inputIcon and AppColors under app.theme. None of these resolve any more, so the panel cannot replace RegistrationContent in showInput.

I map each reference to what the project actually offers, and I leave the composition structure alone. The strings become createAccountTitle, createAccountDescription, email, emailHint, legalDocumentsLoadFailed, retry, loading and createAccount. backLabel keeps its name. Read together, the new names say what the old ones only implied. The empty-documents branch is a failed load, and its action is a retry. That retry action is probably the kind-17 IndexedAction that runs FetchListJob in the view model's scope, but I still need to confirm which action the remembered lambda there builds. Button styles become ButtonVariant with the same PRIMARY, SECONDARY and GHOST members. The button call moves to widgets.WidgetsKt.AnimatedButton with an unchanged argument list and unchanged changed/default masks. The input icon now comes from l3.q_2.q0() as an ImageVector, and the header helper should accept that type. AppColors is imported from app.theme.colors.

Two call shapes change beyond renaming. CaptionText in AchievementComposablesKt now takes just the text and a color, so I drop the trailing composer and zero. I need to check that it still composes correctly from this context. StateLambda's constructor wants app.ui.compose.MutableState2, while the login and password holders are typed P.X_2. I cast at the construction site rather than retyping the fields, because the screen passes every state in as X_2. That cast assumes the holders made by P.d_2.P really are that type, and I need to confirm it.

I avoid reworking the group structure. The U(key) and p(false) pairs and the p(true) node closes depend on exact nesting and keys, and the comments spell out that pairing. Changing only the leaf calls keeps recomposition behaviour identical. I also keep the submit behaviour as it is. The label switches to loading while busy, and whether repeat taps should be blocked is a separate question.

The screen side changes with this. showInput constructs ProfileScreenContent in place of RegistrationContent. It passes a remembered ScreenListener and a remembered opened-document state initialised to null, and both sit beside the existing e-mail, password, visible and accepted states. The documents and uiState values are cast to X_2. Labels for the per-document buttons come from LegalDocumentLabels, which maps "terms" and "privacy" to their strings and falls back to the raw type.

A test should render the panel and check the title, description, e-mail label and hint. With documents null and with an empty list, it should show the failure caption and a retry button that triggers a fetch. With documents present, the accept button should switch between SECONDARY and GHOST. A non-null error should render with the warning prefix. The submit label should read loading while busy and createAccount otherwise, and back should invoke onBack.